When a check-in is saved or a day's check-ins are deleted on the habit statistics screen, both paths redraw the screen by repeating the same six-call sequence. Having two copies invites drift. The screen should be refreshed the same way after any record change, from one place.

CheckInSaveRunnable and CheckInEventRunnable each call six things on the activity. They rebind the punch count chart, update the month stats for the record's year and month, update the overall stats, rebind the punch time chart, rebind hyswYear with the habit and the user id, and rebind the notes. If a new view ever depends on check-in records, someone has to remember to touch both runnables. I'll give the activity one public method that takes the year and month and runs that sequence in the current order. Both runnables will call it with calendar.year and calendar.month, so what ends up on screen stays the same.

The delete runnable then no longer needs its UserSession import. The activity already uses habit!! and the session, so nothing new is pulled in. A behaviour test should pin down that the statistics views still reflect a saved or deleted check-in.